Only the uranium block and its two ores are in the pickaxe-mineable tag. The uranium stairs, slab, button, pressure plate, wall, door and trapdoor, and the emerald stairs, slab, button, pressure plate and wall, are in no such tag. These blocks copy settings that require a tool, so they probably drop nothing when mined. Every one of them should be mineable with a pickaxe, and the emerald wall should also join the walls tag like the uranium wall.

Today the block tag provider adds only URANIUM_BLOCK, URANIUM_ORE and DEEPSLATE_URANIUM_ORE to the pickaxe tag, field_33715. The other uranium and emerald variants copy settings that need a tool, so with no mineable tag they probably break without dropping. The walls tag, field_15504, holds only URANIUM_WALL. My fix is to chain the twelve variants onto the existing pickaxe builder and add EMERALD_WALL to the walls builder. The level tag, field_33717, keeps only the block and the two ores, because the comment says that pair of lists must stay in step for ores. The class Javadoc and the "one block per tag" comment are now wrong, so I have to rewrite them.

In the data generator test, the exact three-element comparison for pickaxe.json will fail, so I am replacing it. The new test should check the size of the values array, which is 15, and that it contains greenworld:emerald_stairs. The trimmable armor count of 8 stays the same.